The local holding the pipelined exchange in HttpExchangeConnection is called pipeline_ex. That underscore name does not match the camelCase naming used elsewhere and does not say what it holds. It should get a clear, conventional name so the keep-alive and switch handling reads easily. Behaviour must stay exactly the same.

Right now, when an exchange completes, the code copies the pipeline field into a local named pipeline_ex. If that local is not null, it becomes currentExchange only when keepalive is true and connection is still this connection. Otherwise destination.send gets it so the destination can send it again, and after either branch pipeline is cleared. The logic is fine. Only the name is unclear and off-style. It goes along with the other naming cleanups around the project, such as primaryPool becoming requestBuffers and mime_max_ordinal becoming MAX_ORDINAL.

I'll rename the local to pipelinedExchange, which says what it holds, and leave every use and condition untouched. Renaming the pipeline field itself would spread into other methods, and this pass is only about this local. It is purely local, so nothing outside the method needs to change. No new test is needed, but the existing pipelining and protocol-switch tests should still pass unchanged.